The text result bottom sheet finds its child views through a lookup helper with an unclear name, q1.b_2.a. It also gets its layout and color resources through the shared app.res aliases, not from the feature module that owns them. This makes the view-binding code hard to read and ties the screen to a resource indirection we want to drop. The wanted outcome is the same behaviour with clearer code. Each required view is resolved by a readably named lookup, and layouts and colors come from the feature module's resources.

Today TextBottomSheet inflates item_result_scan_text_bottom and resolves four views: tvContent, tvOpenWeb, tvSendEmail and tvSendSMS. It resolves each one with q1.b_2.a and then casts the result. When the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookup's name says nothing about what it does, and ColorIds and R_layout come from app.res rather than the module that defines them. The same pattern appears in TextResultFragment, ChildFragmentB and the dialogs, so this is a sweep across screens, not a one-off.

I'm routing every lookup through findChildViewById in app.viewbinding and keeping the existing nullable casts and the elvis-throw. The failure path and its message therefore stay exactly as they are. For resources, I'm importing com.elnetra.featuremain.R.color as ColorIds and R.layout as R_layout. Aliasing keeps every call site in the file untouched, so I avoid rewriting each reference to R.layout or R.color. DrawableIds and ResourceIds still come from app.res for now; moving them is separate work. One point still needs a look: whether item_result_scan_text_bottom and every color this file uses actually live in the featuremain module. If any of them does not, the aliased import won't resolve it.

The new helper probably returns a plain View?. The explicit casts to TextInputEditText? and AppCompatTextView? therefore have to stay. A test should inflate the layout and check that all four views resolve to the right types. It should also check that a missing ID still produces the same NullPointerException text naming the resource.